The subform sheet view fragment no longer compiles. Two things it depends on have changed shape. First, the column-header adapter for the subform sheet is now built with no arguments and then configured through its properties. Second, the fragment's shared view-model factory is now nullable, so every place that passes it to a ViewModelProvider fails to type-check. Related call sites that pass a nullable activity have the same problem. The sheet view, its header columns and its script view models need to build and behave exactly as before.

Today the fragment builds its ColumnHeaderRecyclerViewAdapter by passing the header metadata, the nullable `activity`, and a minimum width from `calculateWidthBasedOnColumns(calculateScreenWidth())`. It then sets `csProperties` in an `apply`. That constructor is gone. The adapter now has a no-arg constructor and settable `columnMetadata`, `context` and `minimumWidth`. I'll construct it empty and assign all four inside one `apply`, with `csProperties` still last. For the context I'll use `requireActivity()` rather than `activity`, because the property probably expects a non-null value. Passing `activity!!` would hide the intent. `requireActivity()` fails with a clear message if the fragment is detached, and at this point it should be attached anyway.

`crmViewModelFactory` is now nullable, so each `ViewModelProvider.create` and `ViewModelProvider(...)` call needs a non-null factory. That covers the details-page, wizard and form branches of the CScript view model selection, plus the lazy initializers for the sheet, layout-rule, validation-rule and record-feature view models. It also covers the shared-download-image and saved-filter providers. I'll assert with `!!` at each call instead of adding a fallback factory. A fallback would quietly create view models with the wrong dependencies, while a crash points straight at the broken injection. The same thinking applies to the related-records code that passes `activity` into camera-availability checks and the WorkDrive option listener: I'll switch those to `requireActivity()`. Other files probably have similar call sites, and those still need a look.

A test should check that the header adapter gets the same metadata, width and properties as before. That keeps header columns lined up with record columns. It should also check that each of the three CScript branches still resolves the right view-model class and scope.